Several places cast views fetched by id to WebView when they don't need to. The search-close handler only hides the view, yet it breaks unless searchView is a WebView. Saved-test restore carries a redundant cast and import. Callers should rely on the view type only where it matters.

When the search view closes, the handler looks up R.id.searchView and, if it exists, casts it to WebView before calling setVisibility(View.GONE). A comment there admits it assumes the view is a WebView. setVisibility belongs to View, so the cast adds nothing and would throw a ClassCastException if that id ever named another kind of view. I am dropping the cast and the comment and calling setVisibility on the looked-up view directly. The null check and the false return, which keeps SearchView's default close behaviour, stay as they are.

In the saved-test restore, I pass activity.findViewById(R.id.detailsView) to CommonHelper.loadPage without the explicit cast. AppCompatActivity's findViewById is generic, so the type should be inferred from loadPage's parameter. That still needs a check against loadPage's signature. Both files then drop the unused android.webkit.WebView import. A test should confirm that closing the search hides searchView and that restoring a saved test still loads details.html.